Each time the WSS authenticator or authorizer handles a request, it fetches the platform's authentication or authorization service and never releases it. As a result, the service registration keeps showing our bundle as a user, and the use count climbs with every call. After a call returns, the service should not be held by anyone. The integration tests should confirm this for both authentication and authorization.

In LWIAuthenticator and LWIAuthorizer, each request looks up a service reference, calls _bc.getService(sr), and uses the object it gets back. There is no matching ungetService. Under OSGi rules that means every request adds one to our bundle's use count on IAuthenticationService or IAuthorizationService. The framework then reports our bundle as a using bundle indefinitely.

The obvious alternative is to cache the service object in a field and get it once. That would mean tracking service unregistration and rebinding. A ServiceTracker would be even heavier. The platform's service object stays valid after release, so I can take the simplest route: call ungetService right after getService and before the null check. Releasing before the null check also covers the case where getService returns null. I'll put a short comment at each call explaining why the object is still safe to use afterwards. Other places in the code that call getService with no matching unget probably deserve a look, but they fall outside this fix.

For the tests, the WSSAuthBundleIT methods authenticateChecksTheUsernameToken and authorizeChecksTheRoles will keep hold of the BundleContext returned by launch(true) rather than inlining it. After one successful call, each test asserts that bc.getServiceReference(IAuthenticationService or IAuthorizationService class name).getUsingBundles() is null. Null is what the framework returns when no bundle holds the service, so this checks that the use count went back to zero, not only that the call worked. Each test also needs imports for the two interface types.